When a periodic process task is issued with no start time, the saved schedule keeps the empty start. After a restart, a resumed task counts its periods from the moment of resuming, not from its first issue, so the issuing rhythm drifts. The saved schedule should record when issuing actually began.

In IssueControl.issueTask, the schedule is written to task.schedule and saved through ProcessTaskDAO before anything is worked out. Only after that is start computed with toTime: it falls back to now when START_TIME is empty or unparseable. So the stored record still carries the blank start time. Any later run that rebuilds the schedule from the stored record falls back to its own now. The `period > 0 && start < now` catch-up then measures from the wrong origin.

I will compute now and start before saving and write start back into START_TIME. I use the "yyyy-MM-dd HH:mm" form, since toTime probably parses that form; this still needs a check. The catch-up logic stays as it is. The cost is minute precision: seconds are dropped on a resume. An explicit start time is stored again as a minute-formatted string. A test should issue a periodic task with an empty start and assert that the saved schedule holds a parseable start time.